The result-list screen for legal documents is full of bare numbers: the page size of 100 appears in several places (first search page, "recently changed" list, the re-run of the last query, and the load-more check), the "no results" error dialog is opened with a plain 2, and a failure code of 2 sends the user to the bad-user login. The same kinds of numbers recur in other activities. Nobody can tell what they mean, and the page size can drift out of sync. Replace them with shared, meaningful names without changing any behaviour.

Right now `JogszabalyListActivity` hard-codes 100 as the page size in five places. The first hit-list load and the `TYPE_LEGUTOBB_VALTOZOTT` load both call `getJogszabalyList(0, 100, ...)`. The re-run of `session.getLastQuery()` sets `par.setMaxitems(100)`. The scroll handler decides whether to ask for more with `totalItemCount >= 100`, then calls `getJogszabalyList(totalLoadedCount, 100, listType)`. These numbers are really one value. The load-more test only makes sense if the threshold matches the size of the page that was requested. If someone edits one occurrence and misses another, paging either stops early or never stops, and nothing warns them. So I want one page-size constant in `Common`, `TALALATI_LISTA_ELEMSZAM_OLDALANKENT`, used by every call and by the threshold.

The two 2s in this file mean different things. In the empty-result branch, `dbm.hanleError(2, ...)` picks a dialog type: the one that goes back. In the failure callback, `params[0] == 2` is a status code meaning a rejected user, and it leads to `goToLoginBadUser`. One shared "2" constant would be wrong, because it would tie a UI choice to a protocol code. The dialog kind belongs with `DialogBoxManager`, so I use `DialogBoxManager.DIALOG_BACK`. The status belongs with `Common`, so I use `Common.STATUS_BAD_USER`. This matches the other dialog kinds that get names elsewhere in the same pass, such as `DIALOG_OK`, `DIALOG_RETRY_OR_EXIT`, `TYPE_PARAGRAPH` and `TYPE_KERESES`.

Behaviour must not change. The page-size constant has to be 100, the bad-user status has to be 2, and `DIALOG_BACK` has to be 2. I still need to confirm that `DialogBoxManager` maps that value to the same dialog it handled before. The comments around the scroll handler talk about 100 rows and items 100 to 199. They stay accurate only while the constant is 100, so I'll leave them alone but keep that link in mind. The check stays `>=`, so a first page of exactly the page size still triggers a further request, as it does today.

Other files need the same treatment. `TartalomActivity`, `IteletkeresoActivity`, `JogszabalySearchActivity`, `DocumentInfoActivity`, `JogszabalyWebViewActivity` and `LoginActivity` all compare a failure code or login status against 2. Several of them put `"listType"` as 1 into an intent bound for this screen. Those 1s should become `JogszabalyListActivity.TYPE_TALALATI`. This file already uses that constant for the hit-list path, so it probably equals 1, but I'll check before relying on it. `LoginActivity`'s marketing-message types 0, 1 and 2 get their own names in `SessionManager`, separate from the status code.

A test should pin down behaviour that is the same as now:
- The first search and the recently-changed list request items 0 through page size minus one.
- Scrolling to the end requests the next page starting at the loaded count, and only once at least a full page exists.
- A failure with an Integer 2 routes to `goToLoginBadUser`, and any other code does not.
- An empty result still shows the back-style "no results" dialog.